Some screens need their content to show through the status bar, with layout running edge to edge behind it. Today there is no shared way for an activity to make the status bar transparent and later restore its themed colour. Each screen has to handle the window flags and colour on its own.

The activity utilities can already set light or dark status bar icons, through the API 30 or legacy insets controllers, and can style the navigation bar. Nothing touches the status bar background or lets layout extend under it. I'll add a static extension-style helper on the Activity that takes a boolean. When it is true, it ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's system UI visibility and sets the status bar colour to 0. When it is false, it clears just those two flags and keeps any others. It then restores the colour by reading android.R.attr.statusBarColor from the activity theme, which avoids hardcoding a colour resource, and recycles the TypedArray.

This uses the older system UI flags rather than the insets controllers. That is probably fine for now, but I need to check deprecation behaviour on newer APIs. If the theme does not define statusBarColor, the bar falls back to 0, which is transparent. A test should toggle true, then false, and check that unrelated visibility flags survive and that the themed colour comes back.